The query lambdas that filter device history records by MAC address, history flag, year and month call RealmQuery through short single-letter methods. Readers cannot tell what filter each call applies. These query classes should read as plain equality filters, and their results must stay exactly the same.

In MacHistoryYearMonthQuery, invoke casts its argument to RealmQuery and applies four conditions. It uses f for macAddress, c for the boxed isHistory flag, and e for year and month. Each call is an equality match on a field. The letter names hide that fact, and they also hide which overload is picked for a String, a Boolean or an int. I am renaming all four to equalTo so the intent is clear at the call site. The return value stays Unit.INSTANCE and the field names stay the same.

The same pattern appears in the other query lambdas: day, date, blood pressure, blood oxygen, temperature and step. I am changing them together, including the d call for temp. Each call must still resolve to the overload for its argument type, and the Boolean stays boxed. The Helpers.* calls probably need a look to see whether they call the same methods. A test should confirm that each query returns the same rows as before.